Several UI test classes each carry their own copy of the same few steps for following an activity launch: take the next started intent, check its target class, and build and set up that activity. Some copies skip the class check. Each test should follow a launch the same way, with the target always checked, so that a wrong screen fails fast and the copies stop drifting apart.

In DownloadTest, two places follow a launch by hand. One is the tap on the first magazine row, which pulls the next intent from shadowOf(desktop) and builds DetailMagazineActivity without checking where the intent points. The other is download(), which does check the component class name before building DownMagazineActivity. MagazinesTest has the same steps as follow(), RssTest has them as open(), and StartTest and SettingsTest do them inline. I'm putting one shared helper on Host, Host.next(from, type). It asserts the component class and returns the activity after setup(). I prefer that to having DownloadTest call MagazinesTest.follow, which would tie one test class to another's internals.

After this, the magazine-row tap in DownloadTest is also checked, so a tap that opens the wrong screen fails right there. The imports that become unused need a look: Intent, assertEquals and Robolectric may now be unused in DownloadTest. The other test classes need the same switch, along with the shared Host.text and Host.network helpers. The existing tests show the refactor is correct if they still reach each screen and their assertions still pass.